The nutrition web page screen breaks on return. When you leave it and come back, for example by going to the background and returning or by opening another screen and going back, the page does not resume, because the WebView has already been torn down. Teardown also happens after the view binding is released. The page should survive being stopped and be cleaned up only when its view goes away.

Today `NutritionFragment.onStop` pauses the WebView, stops loading and then calls `destroy()` on it. `onStop` fires whenever the fragment leaves the screen, so after a plain stop/start cycle the same `viewBinding.webview` is a dead instance. Nothing can bring it back on start. `onDestroyView` calls `super.onDestroyView()` first and only then reads `viewBinding.webview`, removes it from `webViewContainer` and destroys it. The binding goes with the view, so that access comes too late. It also destroys a WebView that `onStop` has already destroyed. I'll keep pause and stopLoading in `onStop` and leave destruction to `onDestroyView` alone. There I'll detach, clear and destroy first and call super last, the same order the Java `BaseWebViewFragment.onDestroyView` is moving to.

For the back click I'm switching from the `findNavController()` extension import to `NavHostFragment.findNavController(this@NutritionFragment)`, in line with `ShakingGameFragment` and the Java base fragment. The qualified `this` matters because the lambda sits inside a toolbar builder scope. A test should check that the WebView is still usable after moving from stop back to start. It should also check that destroying the view calls `destroy()` once, with no crash from touching the binding.